Our hand-written Moshi adapters each import the nested `JsonReader.Options` class directly and refer to it by its bare name `Options`. That name is vague once it is out of the `JsonReader` context. We want every adapter to name the class in its qualified form, so the field names' type is clear at a glance and the files stay consistent.

Right now `PlanetsRetrogradeResponseJsonAdapter` imports `com.squareup.moshi.JsonReader.Options`. It declares its field-name table as `options: Options = Options.of("mercury", "venus", "mars")`. The file already imports `com.squareup.moshi.JsonReader` itself, so the separate nested import adds nothing. It also leaves a bare `Options` that a reader has to trace back to see it is Moshi's reader options. The same pattern repeats across the other adapters, such as `LuckyJsonAdapter`, `IdNameJsonAdapter`, `TarotCardResponseJsonAdapter` and `DashboardTabJsonAdapter`, so I'm changing them all together.

An import alias would be the other route, but it keeps the indirection. Writing `JsonReader.Options` at the declaration and at the `of` call is explicit, so I drop the nested import and qualify both places. Behaviour stays the same: the type and the order of the names are unchanged, and the `when` indices in `fromJson` depend on that order. The existing round-trip tests for these adapters should still pass. Compilation is the real check. A file that still uses a bare `Options` after losing its import will fail to build, so I'll look through the rest of the project for those uses.